The QuickPay top-up view model no longer fits the shared base and domain APIs that the other view models now use. Loading blocks are started through an older call style. `TopupData` is built with argument names it no longer has. A failed top-up request still posts a QuickPay page event and records the analytics call. A failed top-up should post only its failure, and the file should build against the current APIs.

Today `topup` and `loadAccounts` call `launchWithLoading(viewModelScope)` as a free function. Across the project, view models are moving to the receiver form `viewModelScope.launchWithLoading { }`, so I am switching both calls to match. The `TopupData` constructor probably now names its parameters `destinationAccountId` and `currency` instead of `accountId` and `accountCurrency`. That model sits in another file, so I should check its current signature and update the two named arguments here. There is also a real behavioural flaw. `topupQuickPay(data).getOrNull(::postFailure)` returns null on failure, yet the code goes on to post `QuickPayEvent.QuickPayPage(page)` with that null and fires `analytics.topupToDipAccountWithEcardQuickPay()`. It also clears the amount and fee. I am adding an early `return@launchWithLoading` when the page is null, so that a failure stops right after the failure is posted.

I am also turning the `setupFormValidation` body parameter into a receiver lambda, `Form.() -> List<FormField<*>>`, so callers can reference fields without naming the form. Calling `body(form)` still works with a receiver type, so the method itself barely changes. Any callers that use `it` inside that lambda probably need to be rewritten. A test should pin down two things. A failed `topupQuickPay` posts only the failure, with no page event, no analytics call, and no change to amount or fee. A successful call still posts the page and clears the amount and fee.